The artist main screen's Kinesis logging has gone quiet. The screen now emits its taps, follow toggles, coupon clicks, unfollow alerts and share payback click and impression as different event types, with renamed cases and fields. ArtistMainLogService still matches the old types, and its `when` ignores anything it doesn't match, so these clicks and impressions produce no log at all. The service needs to recognise the events the screen sends today. Each log should keep its current page, section, object and properties, so artist profile analytics stay continuous.

ArtistMainLogService.logEvent is one `when` over LogEvent, and any event that matches no branch is dropped without a log. Today the branches test ArtistProfileEvent.TabSelected, FollowToggled, HomeClicked, CartClicked, QuickProfileEvent.QuickFollowToggled, SupportClicked and CouponEvent.CouponClicked. They also test SharePaybackClick.Clicked, SharePaybackImpression.Shown, UnfollowEvent and the UnfollowAlert kinds. The artist page now sends its events as app.artist.main.ArtistMainEvent, with cases such as MessageClick, TopFollowClick, HomeClick, CartClick, QuickProfile.ProfileFollowClick, SupportClick and Coupon.CouponFollowClick. None of the old branches match those, so nothing is logged. That is the whole cause: type identity, not logging logic.

I keep the existing names inside the file by aliasing at the import. ArtistMainEvent comes in as ArtistProfileEvent, UnfollowConfirmed as UnfollowEvent, and UnfollowAlertImpression as UnfollowAlert. The import lines are the only place the aliased types are named, and the KinesisLogger.log calls change only where a renamed field is read. The other way is to rename every reference through the body. That touches more lines for no gain in behaviour and makes it harder to see that the payloads don't change. The share payback pair arrives as CouponResult and CouponStatus from app.coupon10. Those names don't say what they are, so I note beside the imports that they are the share payback click and impression, as the listed tracker uses them.

Field names move along with the types. The follow toggles read `followed` instead of `isFollow`. The coupon click reads `alreadyFollowing`. The tab enum's story entry is now FEED, which still maps to PageName.artist_story. The unfollow alert kinds are FromQuickProfile and FromTopNavigation. The section `when` over UnfollowAlert stays exhaustive over exactly those two, so a third kind will still fail to compile until it gets a section.

The share payback click's object name comes from `affiliateCoupon.text`, which is where the new click carries the coupon. The impression's coupon_id property now reads `event.count`, because `count` is the field the new impression, CouponCount, offers. That value is called a count and it is going into coupon_id, so I need to check that it really is the coupon id the tracker expects.

The edge cases carry over, and I want them kept. For either follow click, `followed != false` means a null value is still logged, with a null action, and only an explicit false is skipped. The coupon click sends action on only when the artist was not already followed, and null otherwise. MessageClick logs only for the PROFILE and FEED tabs, and every other tab falls to null and is dropped. Both the MessageClick branch and the click-log comment describe the button now, so I update the comments where their meaning shifted, such as the floating message button on a tab.

Tests should send each new event type through logEvent and check the page, section, object and properties logged against what the old types produced. A TopFollowClick or ProfileFollowClick with followed false should log nothing. A null followed should log with a null action. A CouponFollowClick should give action on only when alreadyFollowing is false. A MessageClick on a tab other than PROFILE or FEED should log nothing. Both UnfollowAlert kinds should land in their sections. For the share payback click and impression, the test should check which values reach obj and coupon_id, so a wrong field shows up.